The floating thumbnail ad that the chat pager loads must never show over the contacts screen. The contacts area is now reached through a tab-bar screen instead of the separate contacts and followers screens. The ad's fragment blacklist still names only the old screens, so the thumbnail can probably appear on top of the contacts tab bar. This applies to both the high-CPM ad and its low-CPM fallback. The ad should stay hidden there, as it already is on search, results, messages and settings.

In ChatPagerFragment, thumbnailAdHightCPM gets a blacklist of activities and fragments before it loads at 180 by 180. This only happens when ChatApplication reports no thumbnail display in progress. If that load fails with error code 2008, the low-CPM ad exists and no thumbnail display is in progress, thumbnailAdLowCPM gets the same blacklists and loads instead. The fragment blacklist names ContactFragment and FollowersFragment. The ad SDK probably matches the fragment that is actually on screen. The contacts entry now opens a tab-bar container, ContactTabBarFragment, so the container is what needs listing.

I am replacing ContactFragment and FollowersFragment with ContactTabBarFragment in both calls. The other blacklisted fragments and the activity list stay as they are. I could keep the old two classes and also add the container. Whether they still exist, or still appear as top-level fragments anywhere, needs a look across the project. If they are gone, the reference would not compile. If they now live only inside the tab bar, listing the container should be enough. Followers may also be shown through ResultFragment's type 3, and ResultFragment is already blacklisted.

The two blacklists are copied by hand, and they must stay the same. Otherwise the fallback ad could appear where the primary one is blocked. Pulling them into one shared helper would be tidier, but I am keeping this change minimal. I still need to check how the SDK treats child fragments inside the tab bar's pager. A test should open the contacts tab bar, including each of its tabs, and check that neither ad is displayed there. It should also check that the ad still appears on allowed screens.